After a table is picked and its record is displayed, the record is sometimes hidden once the window repaints. An empty data panel seems to be stacked over the scroll pane that holds the record, so the user loses sight of the row they chose. After picking, the record should stay visible and be the only thing in that area.

In VisualInterface, a rebuild puts scrollPaneDisplayPanel into WholePanel at grid cell 0,0. It then re-inserts the empty DataPanel, whose setup includes a white background, an etched border and a small minimum size. The old comment there says "insert again the empty Datapanel". Nothing takes out the existing scrollPaneDataPanel first, so the emptied pane probably ends up in the same layout area as the record pane. Depending on paint order, it covers the record. I will remove scrollPaneDataPanel from WholePanel before the empty DataPanel goes back in, so the one replaces the other instead of piling up. Hiding the stale pane would also work, but a hidden child still stays in the container and can come back on a later rebuild, so removing it is cleaner. It is still worth checking the other rebuild paths that may add scrollPaneDataPanel again.

In JobsTest, right after the record assertions (one row, "ID" column, "gene3" under Name), I will find the JScrollPane that is an ancestor of the first data pane. I will convert its centre point into WholePanel coordinates, ask for the deepest component at that point, and assert that it descends from that scroll pane. That pins down the visible result rather than just the component tree.